The IGame interface's parameter names no longer describe what is actually sent. init calls its arguments maxHp, bossSet, publicRoom and the like, while NetworkGame builds the room URL from bots, a mercato flag, a starting year and so on. join's callback hands back an access id, not a game state. Readers of the interface are misled. The names should match the real meaning.

IGame currently declares init with maxPlayers, maxHp, replay, bossSet, playerId, availableBosses, publicRoom and difficulty. NetworkGame.init, the implementation, feeds the same positions into query keys p, b, m, y, acs, z, x and s. Its own names are being settled as players, bots, mercato, startingYear, autoCompletionStrategy, bet, privateRoom and scheduleGap, so the interface should use those too. The order and types stay the same. Only the names change, so every caller and implementation still compiles, and the URL a call produces is unchanged.

The rest follows the same pattern. exit's flag is a force flag rather than death, and its javadoc should say so. join takes a player name. rejoin takes an access id, and its javadoc should contrast with join returning an access id, matching ICallbackJoin.complete(String accessId). getClientRoom's int becomes from. quote's count becomes price, which is what NetworkGame puts in the quote path. I am renaming instead of restructuring the signatures because the behaviour is correct and only the labels are wrong. vote stays as is. Nothing is observable at runtime, so no new test is needed. An existing request-URL test for init or quote should simply keep passing. The getClientRoom implementation still needs a check that its int really is an offset.